Our JSON value wrappers, the small string wrapper types, the analytics events and the byte helper all run their null checks and null-tolerant equality through a home-grown helper in the `app` package. It duplicates what the Kotlin runtime already provides. We want these classes to rely on the Kotlin runtime's standard intrinsics instead, so there is one shared, well-known implementation. The observable behaviour must not change: the same fields rejected as null, the same labels in the failure messages, and the same equality results.

Today `JsonValue` guards its payload in `checkValue` with `Checks.checkNotNull(value, "value")` before the value reaches the super constructor. `valueOf` calls the same check on its argument before any `instanceof` test. The `equals` methods of `BooleanValue`, `ListValue`, `MapValue`, `NumberValue` and `StringValue` each confirm the type and then compare payloads with `Checks.areEqual`. The other classes follow the same pattern: `checkNotNullParameter` in the wrapper constructors and `ByteUtils.rangeEquals`, `checkNotNull` in the event constructors, and `areEqual` in their `equals`.

The need is to stop depending on our own `Checks` class and use `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and shapes. That makes the swap mechanical: an import plus a class-name change at each call site, with the method names and message strings kept exactly.

I could instead keep `Checks` as a thin forwarder to `Intrinsics`. That would keep a second layer with no purpose. Whether `Checks` can be deleted afterwards depends on whether anything else still calls it, and I still need to check that. I also need to confirm that the Kotlin standard library is a real dependency of this module rather than something that happens to be on the classpath.

Behaviour should carry over only if `Checks` matched the runtime exactly. So I need to look at what `Checks.checkNotNull` and `checkNotNullParameter` throw, and with what message, and compare that to the `Intrinsics` versions. Likewise, `Checks.areEqual` and `Intrinsics.areEqual` must agree on null handling: null equals null, and null does not equal a non-null value. The comments in `valueOf` and the wrapper constructors rely on null being rejected before `instanceof` or `hashCode` runs, so that ordering has to stay. The explicit `(Object)` casts in the `StringValue` comparison and the wrapper classes should stay as they are.

Tests should pin down the following:
- `valueOf(null)` and a null payload to a `JsonValue` subclass both fail, with the same exception type and the "value" label.
- Two wrappers of the same subclass with equal payloads are equal.
- Wrappers of different subclasses are never equal.
- The wrapper types and events keep rejecting null in exactly the fields they rejected before.